The view binding classes in the soundmeter app's databinding package, including the one for the web view screen, implement an interface named a_2. They expose their root through a method called a() and look up children through p_2.l. Those names are unclear and tie the bindings to odd types instead of the standard AndroidX view binding API. Callers and tooling expect getRoot() and the usual binding contract. The bindings should conform to the standard interface so they read clearly and work with ordinary view binding code.

Right now ActivityWebViewBinding implements a_2 and returns its LinearLayout root from a(). Its bind method walks a labelled missingId block and looks up pb_web_loading, top_back and wb_engine. Each lookup goes through p_2.l(id, root), gets cast, and the block breaks out when a view is null. Nothing about the behaviour is wrong. The trouble is the contract: a_2 and p_2 are unclear names, and anything expecting a ViewBinding with getRoot() cannot use these classes directly.

I am switching the class to implement androidx.viewbinding.ViewBinding and renaming a() to getRoot(), which keeps the @Override and @NonNull it already has. Each lookup becomes ViewBindings.findChildViewById(root, id). Its argument order is the reverse of p_2.l, so I have to swap the arguments at every call site. The casts stay as they are. That matters for wb_engine, which is the Tencent WebView and not android.webkit.WebView, and for top_back, which here is an AppCompatTextView. The missingId structure and the null checks stay unchanged.

The other binding classes need the same treatment in the same pass. They include ActivityDetectResultBinding, DialogLoadingSmallBinding, ActivityDbKnowledgeBinding and FmMyAppsBinding, and FmMyAppsBinding also calls into LayoutRecommendContainerBinding. Otherwise the package ends up half on a_2 and half on ViewBinding. Callers that invoke a() on these bindings probably exist and still need a look, because they have to move to getRoot(). The viewbinding library must also be on the classpath. A test should inflate or bind activity_web_view and check two things: getRoot() returns the LinearLayout, and binding a root that lacks one of the three ids still fails the way it does today.